The post screen loads its cover image through calls whose names are unclear: single letters such as `g.u(this).q(...)`, `.L()`, `.E(...)`, `.B(...)` and `.k(...)`, plus types like `b.b.a.a_2` and a listener whose callbacks are just `a` and `b`. Nobody can tell from reading it what the request does. The same style appears in the categories, posts and search screens. The image loading should be written against the image library's normal public API, so the code is readable and maintainable. Behaviour must stay the same: placeholder, disk caching, the bitmap kept for sharing, and asset versus remote paths.

Today `ContentActivity` shows the post's cover image when `post.getImage()` is non-null and non-empty, and hides `coverImage` otherwise. For an image containing "http://" or "https://", it first rewrites the name by walking `AppConstants.hqThumbnailName` and replacing each entry with the matching `mqThumbnailName` entry. Any other image is loaded from "file:///android_asset/post_images/". Either way it builds a bitmap request held in a variable of type `b.b.a.a_2`. It then sets `R.drawable.no_image_available` as the placeholder and attaches a listener whose first callback stores the bitmap in `shareBitmap` and returns false. The second callback also returns false. Finally the request gets a SOURCE disk cache strategy and is pushed into `coverImage`.

The problem is purely readability. Every step goes through names like `g.u`, `q`, `L`, `E`, `B`, `z` and `k`, and the listener type is `b.b.a.r.d` with a target type `j`. I have to work out each call's role from context. Glide's public API names these same operations directly: `Glide.with(...)`, `load(...)`, `asBitmap()`, `placeholder`, `listener`, `diskCacheStrategy` and `into`. The listener becomes `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`, receiving a `Target<Bitmap>`. The request variable becomes `BitmapTypeRequest<String>`.

I am keeping the existing shape: the same branches, the same order of calls, and two separate anonymous listeners. The two listeners are identical, and pulling them into one field or a helper is tempting. That would turn a rename into a refactor, though, and make it harder to confirm nothing changed. I map calls by their role, not by letter. In this file `E` is the placeholder, while the other screens use `F` for their placeholder on a different request type, so a mechanical letter-for-letter substitution across files would be wrong.

Several behaviours have to survive exactly. Both callbacks must keep returning false, so the library still places the bitmap into `coverImage` and handles failures its default way. `shareBitmap` must still be assigned only on success. The thumbnail-name swap must still run before the URL is loaded, and the asset prefix must stay "file:///android_asset/post_images/". The cache strategy must stay SOURCE here, since other screens use SOURCE, ALL or set none, and I should not unify them.

The same conversion applies elsewhere. `PostsActivity` and `CategoriesActivity` keep `placeholder`, `centerCrop`, `animate`, `thumbnail`, `crossFade` and `diskCacheStrategy`, and `SearchActivity` does the same without a cache strategy. Their request variables become `DrawableTypeRequest<String>`. The imports change from the `b.b.a` packages to `com.bumptech.glide` ones. The build's dependency on Glide probably needs a look too, so that these classes and this listener signature resolve. The two-type-parameter `RequestListener` with `onException` fits the older Glide API.

A test should pin down a few things. After a post with a remote image loads, `shareBitmap` is non-null, and the URL requested has the mq thumbnail name in place of the hq one. An asset-named image resolves under the post_images folder. The placeholder shows while loading or on failure, and a post with an empty image hides `coverImage`. A quick manual pass over the categories, posts and search grids should confirm the placeholders, crops and animations look as before.